The private helpers in AndroidOSInfo that read the device IMEI have misspelled or inconsistent names: "Frament" appears where "Fragment" is meant, two methods start with a doubled "getget", and "app" is written in lowercase in one name but capitalized in another. The parameter of the framework-Fragment helper is named "frament1". Anyone reading the dispatch code or searching for fragment handling stumbles over these names. I want the helpers and that parameter renamed to correct, consistent spellings, with every call site and comment reference updated. Behavior must not change.

AndroidOSInfo has four private static helpers that read the device id from TelephonyManager. One handles a support-library Fragment, one a framework android.app.Fragment, one a FragmentActivity, and one a plain Activity. Two dispatch blocks pick the helper by instanceof. They check Fragment first, then android.app.Fragment, then FragmentActivity, then android.app.Activity, and fall back to "unknown". Each helper gets a TelephonyManager and checks READ_PHONE_STATE. When the permission is granted, it stores the SIM serial in tmSerial and returns getDeviceId. Otherwise, on M and above, it asks PermissionManager for the permission and checks again.

Everything here is a naming problem. getIMEIofFrament and getIMEIofAppFrament drop the "g" from Fragment. getgetIMEIofActivity and getgetIMEIofappActivity repeat "get". The last of those writes "app" in lowercase, while the Fragment variant uses "App". The framework-Fragment helper also names its parameter frament1. These names make a grep for "Fragment" miss two methods, and the "getget" prefix reads like a typo that could hide a second method. I am renaming them to getIMEIofFragment, getIMEIofAppFragment, getIMEIofActivity and getIMEIofAppActivity, and the parameter to fragment. The "App" prefix then consistently means the framework class, and a bare name means the support-library class.

I am considering a broader cleanup: merging the four near-identical helpers into one method that takes a Context, or fixing the framework-fragment path. That path passes a null callback to requestPermissions, and its second check uses getContext where the first uses getActivity. I am keeping this change to renames only, so a reviewer can confirm that nothing about the permission flow or return values moves. Any behavioral consolidation should be its own change, with its own review of the permission-request semantics.

Because the helpers are private static, the renames only affect this class. Both dispatch blocks call all four helpers, so I have to update each call in both. The comment above the FragmentActivity helper calls it the "same flow as getgetIMEIofappActivity". That comment has to point at the new name, or it will reference a method that no longer exists. Inside the framework-Fragment helper, every use of frament1 changes together: the getActivity call for the TelephonyManager, the first permission check, the requestPermissions call, and the getContext call in the recheck. Missing any one of them breaks compilation, so the compiler catches omissions. I should still search the class for leftover "Frament" or "getget" text, including in comments. I also need to check for reflection or string lookups of these method names elsewhere in the project; I don't expect any for private methods, but it is worth confirming.

The dispatch order does not change. FragmentActivity is still tested before android.app.Activity, and it matters because FragmentActivity is a subclass of Activity. The support Fragment is still tested before the framework one. The null path still returns "unknown", since instanceof is false for null. The new name getIMEIofActivity does not collide with anything, because the old method with that exact name had the doubled prefix.

Tests have no new behavior to cover, but they should confirm the renames are purely cosmetic. For each of the four receiver types, and for null or an unrelated object, the public entry points should return the same values as before. Those values are the device id when the permission is granted and "unknown" when there is no TelephonyManager or the permission is denied. tmSerial should be populated only on the granted path. A compile of the module is the main check that every reference was updated.